On the customer details screen, each entry in the addresses list should say whose address it is. Today the name field shows something other than the person's name. It should show the person's first and last name, and the screen test should check that it does.

The addresses adapter fills customerNameValueTextView from dbAddress.reserved. It is unclear what that field holds, but it is not the person's first and last name. So the name row on an address card may be blank or show something meaningless. I'm switching the adapter to build the text from dbAddress.firstName and dbAddress.lastName through the string_customer_name resource. That keeps the format localizable instead of joining strings in code. One case to check is an address with both names missing: the formatted text could be just a space. That is why the test should trim before it checks the length.

In CustomerDetailsScreenTest, after drawing the customer-addresses screen, I take the first child of the addresses list and assert two things. Its customerNameValueTextView text must be non-empty after trimming. The view must also be readable alongside the other fields, so I'm adding its id to the list the loop checks with Screens.assertReadable. That covers both the content and the layout.